HeaderScrollingViewBehavior calls into CoordinatorLayout through short, unclear member names: single-letter methods for fetching a child's dependencies, measuring a child and laying out a child, plus a cryptic layout-params class and gravity field. That makes the measure and layout logic hard to follow and ties it to names the rest of the project is moving away from. The behavior should use CoordinatorLayout's readable API names. Nothing the behavior does should change: measured heights, gravity handling, the fallback layout and the overlap offset stay exactly as they are.

Right now the behavior measures a child only when its height is MATCH_PARENT (-1) or WRAP_CONTENT (-2). It finds the first dependency from `coordinatorLayout.e(child)` and builds a height spec from the size plus the dependency's scroll range minus the measured height. That spec is EXACTLY for MATCH_PARENT and AT_MOST (Integer.MIN_VALUE) otherwise, and it goes to `coordinatorLayout.t(...)`. In layout, the same `e(child)` lookup decides between two paths. With a dependency, the child is placed below it, using `CoordinatorLayout.f_2` params and its field `c` as gravity, which defaults to 8388659 (TOP | START) when 0. Without one, it calls `coordinatorLayout.s(child, layoutDirection)` and sets `overlapOffset` to 0. The logic is sound. The trouble is that `e`, `t`, `s`, `f_2` and `c` say nothing about what they do.

So I am switching to readable names: `getDependencies`, `onMeasureChild`, `onLayoutChild`, `CoordinatorLayout.LayoutParams` and `gravity`. This matches the renaming going on across other files, such as the Compose call sites moving to `startRestartGroup`, `getSkipping` and `skipToGroupEnd`. I'm only changing call sites and types, not the arithmetic. The superclass `d_2`, this class's own overridden `t`, and `lastWindowInsets.h()` are left alone for now. Renaming them would spread into the superclass and its other subclasses, and it is better done as its own step.

The main risk is the CoordinatorLayout side. I still need to check that it really exposes these members with these exact signatures, meaning (View, int, int, int) for measuring and (View, int) for layout, and that `gravity` is a field on the renamed params class. Any other behavior or caller still using the old names has to move at the same time, or the build breaks.

Tests should pin behavior that must not shift. For a MATCH_PARENT child with a parent of 1000, a dependency scroll range of 150 and a measured height of 200, the resulting spec should be EXACTLY 950. The same inputs with WRAP_CONTENT should give AT_MOST. Other height values should return false and leave measuring to the default. A size-0 spec should fall back to the parent's height. In layout, a zero gravity should resolve to TOP | START, and `overlapOffset` should equal the placed top minus the dependency's bottom. With no dependency, the fallback should lay the child out and reset `overlapOffset` to 0.